Screens have no shared way to get the standard status bar, so each one would set it up separately and could drift. Every screen should start with the same look: a white status bar with dark text and icons, set up in one call.

Right now StatusBarUtils only holds small layout helpers such as setViewPadding, plus keyboard and configuration imports. The actual status bar calls live on the separate StatusBarUtil class: setStatusBarColor and setLightStatusBar. So a screen wanting the default look has to know to make both calls, in the right pairing. If every activity repeats them, changing the default later means touching every screen. I would rather put one static entry point here that sets the colour to Color.WHITE and turns on light mode, so the icons stay dark on the white bar.

The method takes an Activity and an Application. Only the activity is used for now. I keep the application parameter because callers probably already pass both, and I don't want to reshape their call sites. Whether setLightStatusBar has any effect on older Android versions depends on StatusBarUtil, and that still needs a look. A test should confirm the window's status bar colour is white and that the light-status-bar flag is set after the call.